The user's counselling order list (Me tab → 预约咨询) and the screens it opens have three faults. A cancelled order's detail page shows only the bare reason instead of the full "系统取消了订单，理由是…" sentence. A row that should offer 申请退款 can keep the label of another order, such as 退款进度. An unpaid booking paid later from the list reports success but is probably never recorded as paid. All three should behave correctly. We also want tests covering the order list end to end: remind, cancel with a reason, delete, request a refund, rate, and pay later.

The booking tests in CounselorTest stop at the confirmation page. Nothing exercises what happens to an order afterwards, and that is where the faults are. In MyConselorOrderDetailActivity, the cancelled branch builds the "系统取消了订单，理由是“…”" sentence and then immediately overwrites tv_state_content with getCancelledReason() alone. That trailing setText has to go. In NewMyAllCounselorFragment, the paid and refundable branch makes tv_apply_refund visible but never sets its text. A recycled row that last showed 退款进度 keeps that label, so the branch needs to set 申请退款 explicitly. In AppointmentInfoConfirm, the two onSuccess payment callbacks toast 支付成功 but do not call payResult. The other success path presumably does, so I'll call payResult("", "", "9000") there too, so the order reaches the paid state.

The new tests need a few helper changes. fragmentView only searches the activity's top-level fragments. The cancel dialog is a DialogFragment owned by NewMyAllCounselorFragment's child fragment manager, and the list fragment itself is probably nested under a host fragment. I'll add fragmentOf, which walks the fragment tree breadth-first, appending each fragment's child fragments as it goes. fragmentView will then simply delegate to it.

Clicks are the trickier part. ButterKnife's DebouncingOnClickListener keeps a static enabled flag: it turns the flag off on a click and posts a runnable to turn it back on. The current code advances the looper by 10 before ll_selector_time. That works within a single test, but if an earlier test's click was the last one, its re-enable runnable sat on a looper that no longer exists, and the flag stays off. Advancing time cannot fix that. I'll reset the flag by reflection in a boundClick helper and use it for every ButterKnife-bound view: the guarded button, the time selector, and the payment-method rows. Plain performClick stays for views that are not bound that way.

bookingForm currently hardcodes steps specific to counsellor 3001. It waits for "50分钟", presses tv_add, and asserts 400.0. The pay-later test books 3002, whose service is different. I'll make bookingForm wait only until tv_price is non-empty, or until the service list has no layout. The 3001-specific steps and assertions move into bookCounsellorChecksFormAndPaysFromBalance, which keeps that test's coverage unchanged.

The new tests should pin down the following:
- **Reminder:** 提醒 on a pending order opens a dialog the first time, and a second press toasts 明天再提醒TA吧.
- **Cancel:** free text shorter than ten characters is refused with 至少10个字以上, while picking the preset reason at position 2 cancels order 7301 with cancelledReason 想换一个咨询师.
- **Detail and delete:** the detail page shows the full sentence, and delete marks the order deleted.
- **Refund:** the cancelled paid order 7303 shows 申请退款, rejects a short text with 至少5个字, moves to refunding, and the row then reads 退款进度.
- **Rating:** rating 7302 requires a tag, stores the comment with tagId 3702, and completes the order.
- **Pay later:** an Alipay attempt answered "not paid" leaves the order unpaid/new at 140.00 and restores coupon 7001 to unused. Paying again from the list's tv_go_pay_time with result 9000 marks the order paid and finishes the page.

These tests rely on fixture orders and comments in the stub server, and on the Alipay stub's setNextResult. I still need to check whether both exist or have to be added alongside. Row positions assume newest-first ordering, so the first test waits for exactly four rows after inserting its extra pending order.